Several confirmation dialogs, including the parent-has-children warning in ClassificacaoEditor, compare the result of MessageBox.showConfirmation against a bare 1 to mean "yes". The magic number hides intent and breaks silently if the return codes change. Each check should compare against the message box's named "yes" result so the code reads clearly and stays correct.

In okClicked, when the parent classification already has children, the editor asks for confirmation through MessageBox.showConfirmation and calls super.okClicked only if the returned int equals 1. Any other answer returns and leaves the editor as it is. That 1 is a literal whose meaning is explained only by the nearby comment. ConfirmationMessageBox already exposes CONFIRMATION_YES, so I want the comparison to use that constant and keep the comment in step with it. The change is only worth making if CONFIRMATION_YES really holds the value that showConfirmation returns for "yes", so I need to check that before I swap the literal.

Wrapping showConfirmation in a boolean helper would be tidier, but it touches the shared message-box API. Using the existing constant keeps the behaviour identical and the edit small. The same literal shows up in other panes and listings, so they need the same replacement. A test should pin down that only the "yes" result reaches super.okClicked and that every other result leaves the editor untouched.